The chat client's encryptAuthToken saves the chat auth token to shared preferences as plain text, despite its name, while the account passwords are stored encrypted. The token should be stored encrypted the same way, and the push-message handler that reads it back must still get a usable token.

Right now encryptAuthToken takes token?.authToken and writes it unchanged under AUTH_TOKEN in the "org.cyberix.android.app.chats" preferences, or an empty string for a null token. I'll pass the string through RSACipher.encrypt, the account-key cipher that AccountPrefs probably uses for passwords. I'll wrap the call in runCatching so that a key store failure falls back to saving the raw token. Losing the token completely would break chat for that user, which is worse than keeping the old behaviour. A null token still saves an empty string.

The reader has to change too. savePushChatMessageToDb reads AUTH_TOKEN raw. It should decrypt the value and fall back to the stored string if decryption throws. That fallback also covers tokens saved in plain text before this update, and the plain fallback on the write side. An empty string probably fails to decrypt and stays empty. Any other readers of AUTH_TOKEN still need a look. Tests should pin down four things:
- an encrypt-then-read round trip
- a null token reading back as an empty string
- a legacy plain value reading back unchanged
- the plain fallback when encryption throws